On the next-departures screen for a stop, an entry whose actual or expected time is zero or missing takes the date left over from the entry before it. It then shows a wrong time. Each entry's dates should depend only on that entry's own data.

When a data object is present, the code declares dateAimedTime, datePredictedTime and dateRealTime once, outside the loop over next-passing-time entries. Each pass reads ActualTime and ExpectedTime into hourMinuteRealTime and hourMinutePredictedTime and builds dates from them. The existing comment says a time of 0 or less leaves the previous entry's date in place, because nothing clears the variables between passes. So an entry with no real or predicted time inherits its neighbour's date, and the list shows misleading times.

The smallest fix is to reset all three dates to null at the top of each pass, right after the per-entry ints are read. I prefer this to moving the declarations inside the loop because later code probably uses these variables, and I don't want to change their scope. The comment has to be updated to say the dates now start null for each entry. Code further down that reads these dates still needs a look to confirm it handles null.

A test should feed two entries, the first with valid times and the second with a time of zero. It should check that the second entry's dates come out null and not equal to the first entry's.